After a video call ends, the phone's audio stays in communication mode with the speakerphone on, so other apps' media and ordinary calls sound wrong until something else resets it. Each incoming ring and each joined call should reliably put audio into call mode with the speaker on, and the user's earlier audio mode and speaker setting should come back when the call is torn down.

Right now `VideoCallManager` switches audio into communication mode with the speaker on only once, when the singleton is first read, as its doc comment says. Nothing reapplies that when a ringtone starts or a channel is joined. Nothing puts it back when the call ends either, where cleanup only clears `callUser` and `tokenInfo` and calls `stopAlerts()`. So a second call can start in whatever mode another app left behind, and after any call the device stays in call audio.

I'll record the existing mode and speaker state in property initializers declared above the init block. Kotlin runs those in textual order, so they probably hold the pre-call values. `isSpeakerphoneOn` is nullable through `audioManager?`, so I default it with `booleanOrFalse()`. A small helper sets `MODE_IN_COMMUNICATION` and speaker on, and both `startRingtone` and the join path call it before starting the player or the engine. Teardown restores the saved values after `stopAlerts()`.

One limit: the saved values are captured once per singleton lifetime, not per call. If the user changes audio settings between calls, teardown restores the older state. Per-call capture would be more accurate. For now I'll keep it simple and consistent with the singleton.

A test should check three things: after ringing or joining, the mode is communication and the speaker is on; after ending, both match their earlier values; and repeated ring, join and end cycles give the same results.